Code that fetches loaded assets calls the asset manager's lookup through a method named only `a`. The overloads take a type and path, or just a path. At call sites such as playing the node-unlocked, node-activated and node-tap sounds, or wrapping the album border texture, the name says nothing about what the call does. That makes the code hard to read and easy to confuse with the many other one-letter methods nearby. The wanted outcome is that every asset lookup reads clearly as fetching an asset, with no change in behaviour.

Right now this widget asks the asset manager for things through `getAssetManager().a(Type.class, path)`. It does this for the album circle border texture used by the `RadialDrawable` ring, and for the three quest map sounds passed to `getAudio().b(...)`. Other classes use the same pattern. `CountdownRing`, `GachaRewardCard`, `CalculateScoreScreen`, `GachaRewardPopup` and `BattlerFuseAnimation` use it typed, and `EventCountdownWidget` uses it both typed and untyped, as in the `arena.atlas` lookup. `AvatarSlot` also uses the untyped form. The call itself works. The problem is only that `a` hides its purpose among many other single-letter calls like `g`, `b` and `R`.

I'm renaming the lookup on the asset manager to `getAsset`, keeping both the typed and path-only overloads. Then I'm updating every caller. I'm not adding a thin wrapper or a second name alongside `a`. A clean rename leaves one obvious name, and the compiler will flag any caller I miss. Because the signatures and return types stay the same, the casts such as `(Texture)` and `(TextureAtlasAsset)` on the untyped form stay as they are. The surrounding audio calls stay untouched: `b` here, `playSound`/`stopSound` elsewhere.

I still need to check that no other method named `a` on that manager, with a different meaning, gets swept up in the rename. I also need to check callers through other accessors such as `app.getAssets()`. Behaviour should be identical. Beyond a successful build, a test could load a known sound and texture and check that `getAsset` returns the same instance the old lookup did for both overloads.